ReportSummaryItem does not compile, because its constructor runs the null checks before the call to the SelectableId superclass constructor. Java requires that call to come first. The class needs to build again without changing what the item holds or what name it passes up.

The constructor first checks title, subtitle, subtitle2, subtitle3, total and date for null with Intrinsics.checkNotNullParameter. Only then does it call super with the id, the concatenated title and subtitles, firstLong, secondLong, text, null, 32 and null. Java rejects any constructor whose first statement is not the super call, so the class fails to compile. The fix is to move the super call, with its comment about plain concatenation, to the top and leave the checks after it. I'll keep the same arguments.

Running the concatenation before the checks is harmless. Concatenating a null String gives the text "null" rather than throwing, and the title check still throws right after. TimeCardPickerItem has the same ordering and needs the same reorder, and other SelectableId subclasses probably do too, so they are worth a look. A test should check that "A", "B", "", "C" gives the name "ABC", and that a null title still fails with the title parameter error.